The carousel adapters are hard to read because their local variables and parameters have unclear names. Inflated item views are called `window`. The offset from adapter position to photo is called `diff`. `onCreateViewHolder` names its view-type argument `position`, and `onBindViewHolder` uses a bare `i`. A doc comment refers to a method `a()` that doesn't exist in any readable sense. Please rename these to say what they are and fix the comment, without changing any behavior. The mislabeled view-type parameter in particular invites bugs where someone treats it as a position.

In PhotoCarouselAdapter, `bindItem` takes the adapter position and computes `diff = position - 1`. That value drives all three branches. Below zero is the cover, which shows the `cover_clip` text. Below `photos.size()` is a real photo, loaded through `ImageLoader`. Anything else is the end item. The same value is compared to `selectedPosition`, which the existing comment already calls a photo index, with -1 for the cover and `photos.size()` for the end item. So `diff` really is a photo index, and naming it `photoIndex` makes the selection comparison read naturally. The doc comment above `bindItem` describes the count as coming from `a()`. The method that returns 5 for 3 photos is `getItemCount()`, so the comment should say that.

The parameter names are the more dangerous part. `onCreateViewHolder(ViewGroup, int position)` forwards its second argument into `createCarouselViewHolder(viewGroup, viewType)`. The callee already calls it `viewType`, and that is what RecyclerView passes. Calling it `position` in the override could lead someone to branch on it as though it were an adapter position. `onBindViewHolder`'s `i` is harmless but uninformative, so it becomes `position`. The inflated `window` becomes `itemView`, which matches the ViewHolder convention. I'm renaming rather than restructuring, for example inlining `createCarouselViewHolder` or reshaping `bindItem`. Pure renames keep the review trivial and guarantee identical behavior. Java parameter names don't affect overriding, so the `@Override` methods still bind to RecyclerView's contract.

The same patterns exist in FileCarouselAdapter (`window`, `position` for the view type, `i`), so it gets the same renames to stay consistent. TopicPhotoAdapter's `tpwp` and `tvh` become `topic` and `holder` in the same spirit. Other adapters probably share these habits and are worth a scan. I'll check that the renamed locals don't shadow any field: `itemView` is a local inside the adapter, not the ViewHolder, so there is no clash. `photoIndex` and `topic` need a quick look against existing fields, and `holder` too.

No logic changes, so the comparisons stay exactly as they are. Those are `< 0`, `< photos.size()`, and `selectedPosition ==` against the index. The progress-bar reset and Picasso cancellation before each bind are untouched. A test worth keeping or adding is a binding check with three photos. It should confirm that position 0 shows the cover text, positions 1–3 load photos 0–2, position 4 is treated as the end item, and the selected background follows `selectedPosition` for -1 and `photos.size()`. That pins the index mapping the rename is describing.